The activity screens are full of explicit casts on every view lookup. BenefitsTrackingActivity is one example: each view reference for the toolbar, collapsing toolbar, swipe container, recycler list, buttons, text fields and progress bar is cast by hand. The current support libraries make view lookup generic, so these casts are redundant. Lint flags them, and they add noise to every onCreate. I'd like them cleaned up across the activities, including EStatementActivity, PaymentHistory and EmployerList. Behaviour should stay exactly the same. The goal is readability and quieter warnings.

In BenefitsTrackingActivity's onCreate, every view lookup carries a cast to the field's type: Toolbar, CollapsingToolbarLayout, SwipeRefreshLayout, RecyclerView, RelativeLayout, CircleImageView, Button, TextView and ProgressBar. After the lookups, the code calls methods like setSupportActionBar, setTitle and setVisibility on those fields. The fields are already declared with the concrete types, so the casts repeat information the compiler already has.

The casts are redundant because findViewById is probably declared generically in the SDK and AppCompat version this project builds against, with its return type inferred from the assignment target. The compiler infers the same type the cast names, so dropping the cast changes nothing at runtime. If a layout id pointed at a mismatched view, there would still be a ClassCastException at the assignment. So failure behaviour stays as it is too.

I'm going with plain assignment-target inference rather than a view-binding layer or a helper method, because the task is a lint-level cleanup. Introducing binding would touch layouts and build config and widen the change far beyond what's asked. Keeping the edit mechanical means the review only has to confirm that each field's declared type matches the old cast. One edge case is where a cast type differs from the field's declared type, say a narrowing cast into a broader field. Removing the cast there would alter the inferred type, so I need to check each field declaration. I also need to confirm the compile SDK really provides the generic signature before relying on it.

The same pattern runs through EStatementActivity, PaymentHistory and EmployerList. That includes view.findViewById calls on inflated layouts, such as the sort popup rows in EStatementActivity, where the generic View.findViewById applies in the same way. Other activities and adapters in the project probably have the same casts and are worth sweeping in this change. Any lookup whose result is used directly as the receiver of a method call, rather than assigned to a typed field, may still need its cast, because inference has no target there. I'll leave those alone.

There's no new behaviour to test. The useful check is that the project compiles cleanly and that each affected screen still inflates and wires up its views. A smoke test that launches BenefitsTrackingActivity and the other touched activities and confirms their toolbars and recycler lists are present would catch any id or type mismatch.